In the FlowRuntime interface, two parameter names are misspelled or misleading: setProfile takes "profie" (and its Javadoc repeats the typo), and setLoggerLevel names its Logger.Level argument "eror". These show up in IDE hints and generated docs. Readable, accurate names are wanted.

FlowRuntime declares setProfile(Profile profie), and its Javadoc @param says "profie" too, a plain typo. setLoggerLevel(Logger.Level eror) is worse. The comment above it describes a general logging threshold with priorities CONTROL, ERROR, WARN and INFO. Naming the argument after one misspelled level suggests it only accepts errors. Parameter names in an interface do not bind implementations, but they are what IDE completion, Javadoc and readers see. So I rename them to profile and level, and fix the @param tag so the docs still match the signature.

This is source-only. Java parameter names are not part of the method signature, so implementing classes and callers compile as before and behave the same. Implementations probably keep their own parameter names, and they can be tidied separately if any copied the typo. I want to be sure no Javadoc @param elsewhere in this interface still refers to the old names. No behavioural test is needed; compiling is enough.